Two problems sit in the parent's dashboard screen. After signing out, the signed-in screens stay in the back stack below the main screen, so pressing Back returns to them. When adding a site, the icon uploads as soon as Add is tapped, even if the site is then rejected as a duplicate or invalid. A rejected add with the same title can overwrite an existing site's icon. Signing out should leave no signed-in screen reachable, and an icon should upload only for a site that is actually saved.

Today the signout menu item calls Firebase.auth.signOut() and starts MainAllowPermission with a plain intent. This activity and anything under it stay in the task, so Back lands on signed-in screens with no user. I want the sign-out start to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the task, so the main screen becomes its only entry. Calling finish() here would not be enough, because other signed-in activities probably sit below this one. The dashboard test already triggers R.id.signout. It should also check that the started intent has both flags set.

The icon problem is ordering. The Add click listener calls addSites, whose duplicate check is asynchronous, and then calls uploadImageToFirebase straight away. The if/else around that call runs the same upload in both branches, so it always fires. The storage path is sitesIcons/<uid>/<title>.jpg, so an add that addSites later refuses still writes the icon under that title and can replace the icon of an existing site with the same name. I plan to take the upload out of the click listener and call it inside addSites, right after the call to sitesAppListing.setValue(sitesData) and before the fragment list refreshes. The upload then happens exactly once per accepted site, and never for a rejected one. I will also drop the comments that describe the old concurrent start and the overwrite.

Two edge cases need a check. uploadImageToFirebase reads title?.text and file_uri!! when it runs, so those fields must still hold this dialog's values when the read callback fires. A null file_uri still seems to fall back to the default website drawable, which I should confirm. A test should show that a rejected add leaves storage untouched and that an accepted one uploads once.